The profile-related screens (edit profile, address, change password, settings and others) get their host activity through `getLifecycleActivity()`. That accessor is not a normal part of the Fragment API these classes extend, and it gets in the way of building and maintaining these screens. Please make these fragments reach their host activity through the standard Fragment accessor. Everything the user sees should behave exactly as now: back navigation, validation toasts, the date picker, the gender spinner, the profile update request, and moving to the address, password, mobile and email screens.

EditprofileFragment reaches its host through `getLifecycleActivity()` everywhere. It uses it in `onCreateView` to capture `homeActivity` and hide the back button. It uses it in `initViews` for the back arrow's `popBackStack`, the validation toasts, the network check, and the `loadFragment` calls that open the address, password, mobile and email screens. It also uses it for the spinner's `ArrayAdapter`, the `DatePickerDialog`, the success toast and analytics event in the Volley response, the device id in the request params, creating `mRequestQueue`, and the header setup in `onResume`. AddressFragment, SettingsFragment and ChangepasswordFragment follow the same pattern, and probably other fragments do too.

The class extends `Fragment`. The method that returns the host there is `getActivity()`. It is unclear where `getLifecycleActivity()` resolves from, and I don't want these screens to depend on it. The cleanest fix is to call `getActivity()` directly. It returns the hosting `FragmentActivity`, so the existing `instanceof HomeActivity` checks, the casts, and `getSupportFragmentManager()` all still type-check. I could instead add a helper in a shared base class that keeps the old name. But SettingsFragment extends `BaseFragment` while the others extend `Fragment` directly. A shim would have to live in two hierarchies and would keep an odd name alive. A straight rename is smaller and easier to read.

The semantics I rely on do not change. Every guard in this file is either `instanceof HomeActivity` or `!= null`, and both work the same with `getActivity()`. The `getActivity() != null` checks before `loadFragment` still skip taps that arrive after detach. The cast to `HomeActivity` inside them is as unchecked as before. The Volley response handler calls `getActivity()` for the toast and analytics. If the fragment is detached when the reply lands, that can be null just as the old accessor could be. Improving that is a separate concern, and I am not changing it here. The analytics call is still wrapped in its try/catch, so `setData()` still runs after a successful save.

I have to be thorough across the project, not just in this file. Any file that still calls `getLifecycleActivity()` after the others are converted keeps the same problem. So I will search the whole source tree for the name and convert every call site in AddressFragment, SettingsFragment, ChangepasswordFragment, ChangeMobileFragment, ChangeEmailFragment, and anything else that turns up. Nothing else in these methods needs to move. Validation order, messages, request params, the retry policy and the request tag all stay as they are.

One detail I want to keep intact: SettingsFragment assigns `homeActivity` with a bare cast before its `instanceof` check. I am only swapping the accessor there, not changing how it behaves. Likewise, the `null` parent passed to `inflate` stays as it is.

For verification, the main check is that the module compiles with no remaining references to `getLifecycleActivity()`. After that, I want a quick pass through the flow. Opening Edit profile from Settings should hide the home header and show "Edit profile" as the sub-header. The back arrow should pop the stack. Submitting with an empty first name, last name or date of birth should show the matching toast, in that order. Submitting offline should show the no-internet message. The Address, Change password, Change mobile and Change email links should each load their screen. A successful save should show the server's `display_msg` and refresh the fields from the stored values.